On the shop page in the service list, if the shop's detail has not loaded (for example the shop doesn't exist), tapping the phone or online-chat button crashes the screen. Until the detail arrives, both buttons should simply do nothing. Separately, a closed page should not stay referenced as the current instance.

In onClick, both the rl_online and rl_phone branches dereference shopDetailBean right away. The chat branch compares userPrivacy.getAccountId() with shopDetailBean.getShop().getAccountId(), and the phone branch passes getShopPhone() to callPhone. shopDetailBean is probably only filled in when the detail request succeeds. So when the request fails, or the user taps before it returns, both taps throw a NullPointerException. The fix is to guard each branch. For chat, I break out early when the bean is null. That skips the self-chat check and everything after it, so no activity is started. For phone, I wrap the call in a null check. I'm not disabling the buttons until load, because that would touch the layout and loading code just to cover the same case. I still need to check whether getShop() itself can be null on a loaded bean.

onDestroy currently does nothing beyond calling super, while the static instances field keeps pointing at the dead activity. I clear it only when it still equals this. That way a newer page that has already replaced it isn't wiped out. The test should open the page for a shop whose detail doesn't load, tap phone and then chat, and assert that nothing crashes and no activity is started.